The favourites screen fragment does not fit the standard AndroidX Fragment. Its lifecycle overrides use short, unclear names the framework never calls. It pulls helpers from unrelated packages, such as an asset-pack class for view lookup and a home-made lazy helper taking a bare integer. Its binding import points to a package that does not hold the class. The fragment should build against the project's real AndroidX, Kotlin and binding classes and hook into the normal create, view and destroy callbacks. That way its setup, teardown and favourite toggling run as a user expects.

Right now the fragment overrides methods named w, A and K, calls Z and U, reads the field r and sets the field Q directly. What these names are meant to be is unclear. Against the androidx Fragment the project actually builds with, they are either not overrides at all or not the callbacks the framework invokes. The lookups and the lazy view-model use the same kind of unclear helpers: y0_2.x from a play-core asset-pack package, and KotlinExtensions.lazy(3, ...). The sibling HistoryFragment and TranslationFragment are being moved off the same helpers. So this is a consistent clean-up to the real library API rather than a one-off.

My approach is to map each use to the public Fragment API by what the body does. The method that reads the argument bundle and calls super is onCreate, with getArguments() in place of the field. Z(false) before inflation is setHasOptionsMenu(false). U() when fetching a host for the toast is requireActivity(). The override that nulls the binding is onDestroyView. It should call super.onDestroyView() rather than poke the Q flag, so the framework's own bookkeeping runs. K(View) becomes onViewCreated(View, Bundle), because only that signature actually overrides. The view lookups go to ViewBindings.findChildViewById. This keeps the viewId chain intact, so the NullPointerException still names the first missing child.

For the lazy view model I use LazyKt.lazy with LazyThreadSafetyMode.NONE instead of an integer mode. The enum states the intent: the delegate is only touched on the main thread, so no locking is needed. HistoryFragment gets the same form, so both fragments resolve their view model the same way. I could keep a small wrapper around lazy, but it would only hide the mode behind a number again, so I call the Kotlin function directly. The binding class now resolves from app.adapters, where FragmentFavoriteBinding is defined with the root, clNoFavrite, imgNoFavorite and rcvFavorite fields the inflate path fills.

Two other references have to line up. The options-menu click listener is now referenced as DeleteFavouritesClickListener, so that class must exist under that name. The list callback probably reads a busy flag on the fragment, so I add a public isBusy field for it. I keep the comment that nothing sets it: the field stays false, so the skip branch in FavoritesListCallback never runs. Whether anything should ever set it still needs a look, and I am not changing that behaviour here.

On edge cases: onCreate still tolerates a null argument bundle. The inflate path still depends on the root being a ConstraintLayout, and the cast fails if the layout root type changes. requireActivity() throws if the fragment is detached when the favourite toggle runs, which matches the old contract of getting a non-null host. onViewCreated still relies on onAttach having set this.activity first. After onDestroyView nothing may read through the binding.

A test should pin down that onViewCreated is actually invoked by a FragmentScenario and wires the recycler view. It should check that the binding is null after the view is destroyed. It should check that a layout missing rcvFavorite throws with that resource name. It should check that toggling a favourite flips the flag, calls updateFavorite, and shows "Add to Favourite" or "Remove from Favourite" as appropriate. Finally, it should check that the delete menu item gets its click listener when the options menu is created.